The purchase and download screens need two things from the shared utilities that are missing today. They need the "Restore purchases" menu label as text, so messages can name that action. They also need to confirm that a downloaded dictionary file really is the version the catalog lists, so a wrong or broken file is caught before use.

Utils currently covers item arguments and opening screens such as the translation activity. It offers nothing for the purchase flow. The label is a one-line lookup of R.string.menu_restore_purchases. Returning it from one place keeps messages consistent with the menu text.

For the file check, I open the file with a fresh JNIEngine and read its major version through engine.jni.getDictionaryMajorVersion. I compare that version as a string with component.version, because the catalog holds the version as text. A null file counts as invalid. An IOException or RuntimeException from opening also counts as invalid. The engine is closed in a finally block, so I still need to confirm that close is harmless after a failed open. The callback always runs exactly once, synchronously, and the activity parameter is unused for now. A catalog version like "3.0" would not match a major version of 3, so that format needs a look. Tests should cover a matching file, a mismatched version, a null file, and an unreadable path, checking each time that the callback receives the right boolean.